The style classes across the cell and theme code build their default and override style maps through helpers with unclear names, `ob.C_2.P`, `ob.D_2.L`, `ob.w_2.i` and `ob.o_2.Q0`. In SocialItem this covers the author/date font defaults, the toolbar-icon, author-font and author-colour overrides, and the empty fallback for byline left and right items. Nobody reading these classes can tell what the calls do without chasing them down. They should use the standard Kotlin collection calls instead, so that the intent is obvious. The maps, pairings and fallback behaviour must stay exactly as they are.

In SocialItem today, createDefaultStyles builds a map of AUTHOR_FONT to a type scale around 14 and DATE_FONT to one around 12 through C_2.P. createStyleOverrides uses the same helper to map TOOL_BAR_ICON_COLOR to TEXT_COLOR, AUTHOR_FONT to TITLE_FONT and AUTHOR_TEXT_COLOR to THEME_COLOR. getBylineLeftItems and getBylineRightItems return w_2.i when parseToolBarItems yields null. From how they are used, C_2.P builds a map from pairs and w_2.i is an empty list, but the names say nothing.

The fix is to call kotlin.collections.MapsKt.mapOf and CollectionsKt.emptyList directly and drop the ob imports. I could write a small local helper with a better name, but the Kotlin stdlib is already on the classpath because kotlin.Pair is imported. Its calls are the ones readers recognise.

The same swap applies to CommentCellTheme, EventHeaderCell, Bulletin, ArticleRow, CommentViewState and TopBarPage. In TopBarPage, o_2.Q0 concatenates two lists, so it becomes CollectionsKt.plus. D_2.L builds a one-pair map, and mapOf's single-pair overload covers it.

There are some edge cases to check:
- The override comment in SocialItem notes that it replaces BylineItem's overrides, so all three pairs must survive unchanged.
- Map iteration order might matter to a resolver. mapOf keeps insertion order, which is probably what the old helper did, but I still need to confirm that.
- The emptyList result is read-only. I need to check whether any caller of getBylineLeftItems or getBylineRightItems mutates the returned list.

Whether the ob classes can be deleted afterwards needs a project-wide search.

Tests should pin down the following for SocialItem:
- The exact key/value contents of both maps.
- That the byline getters return an empty list, not null, when no items are configured.
- That the byline getters return the parsed items otherwise.